In LeiChuiGuGuFang2Procedure, every write to a player variable (lg_ke, LianGuJinDu, GuFang, liupai_liandao, hunpo) first turns the number into a string and then parses it back with the deprecated `new Double(String)` constructor. This makes the refining logic harder to read, triggers deprecation warnings, and hides simple arithmetic behind string handling. The numeric assignments should be written directly as numbers. Game behaviour must not change: counters, resets, the progress thresholds and the hunpo penalty must give exactly the same values they give today.

Right now each assignment in the procedure uses the same block shape. It builds a `final String _setval`, either from a literal such as "0" or from `"" + (expression)`. It then stores `new Double(_setval).doubleValue()` into the field on the PLAYER_VARIABLES data and calls `markSyncDirty()`. The targets are lg_ke (plus one per call, or reset to 0), LianGuJinDu (plus one, or reset to 0), GuFang (reset to 0), liupai_liandao (plus 20), and hunpo (set to zuida_hunpo minus zhuanshu times 10). None of these needs a string. The detour only costs an allocation and a parse on every call, and `new Double(String)` is deprecated.

The numbers already work correctly through this path. Java's double-to-string conversion produces a string that parses back to the same double, so the stored value equals the computed expression. That means I can write each block as `final double _setval = <expression>;` followed by a plain field assignment without changing any result. This is important because the procedure depends on exact equality. LianGuJinDu is compared with `== 100`, and the comments mention equality checks at 40 and 70 that rely on the step size being exactly one. If the conversion could drift, those checks would stop firing. Since it cannot, removing it keeps them intact.

I considered a larger rewrite that fetches the PlayerVariables object once and sets several fields before a single `markSyncDirty()`. One of the other procedures in this change does something like that, with a local `_vars`. Here I am deliberately keeping the existing block structure. Each block still reads from `entity.getData(...)`, assigns, and marks the data dirty, so the order of reads and writes stays the same. For example, the lg_ke reset to 0 still happens before the LianGuJinDu increment, and the LianGuJinDu and GuFang resets stay in their separate blocks. Merging blocks would be a behavioural refactor, and that is not what this task asks for. I also keep the local named `_setval` so every block keeps the same shape and the change stays a type change only.

There are a few edge cases to keep in mind. Literal zeros become `0`, which Java widens to a double, so nothing changes there. hunpo is still set outright rather than reduced. With zuida_hunpo 100 and zhuanshu 3 it still becomes 70, whatever its earlier value. NaN or infinite inputs would have survived the string round-trip as well, so the direct form changes nothing for them either. The scoreboard writes in this file already call `set(0)` directly, so they need no change. The comment about the string round-trip on the lg_ke increment no longer fits and should just say that lg_ke goes up by one on every call.

The same pattern runs through the other crafting procedures. Some set scoreboard scores through `Double.parseDouble` on a string, with or without a clamp, and those should become direct integer `set` calls. Other procedures that write player variables the same way probably need the same treatment, and I still need to search the project to see how far it goes. Each file's change should stay mechanical, so that a reviewer can confirm that every replaced expression matches the old one.

A test should pin down the values rather than the code's form. One call adds exactly 1 to lg_ke. When the lg_ke threshold is reached, lg_ke becomes 0 and LianGuJinDu rises by exactly 1. When LianGuJinDu equals 100, both it and GuFang become 0. A success adds exactly 20 to liupai_liandao. A failure sets hunpo to zuida_hunpo − zhuanshu·10, for example 70 for 100 and 3. Each assignment should also still leave the data marked as needing sync.